The custom LinearLayout subclass Zt1LinearLayout has local variables whose names say nothing about what they hold. In onMeasure, the running sum of the widths of every child after the first is called `nexts`. In onLayout, the vertical midpoint used to center children is called `row`. Anyone reading the measure and layout code has to work out what these numbers mean. The variables should be renamed so their purpose is clear from the name. Measuring and layout must behave exactly as they do now.

In onMeasure, the loop starts at index 1. It calls getMarginSize on each child and adds size[0] into `nexts`. It also tracks the largest size[1] in `height`. The first child is then measured with an AT_MOST spec of widthSize minus that sum, so it gets whatever width the other children leave. The Chinese comment above it already says it is the widthSize of the non-first elements, but `nexts` reads like a count or a list of views, not a width. In onLayout, `row` is (b - t) / 2, the vertical center. Each child's top is that value minus half its measured height. "row" suggests an index or a line, not a y coordinate.

I'll rename `nexts` to `othersWidth`, since it is the total width taken by all children other than the first, and `row` to `centerY`. Both are method locals, so no other code can depend on them. Each use in the loop, in the makeMeasureSpec call, and in the firstTop and childTop calculations gets the new name. No arithmetic, order of operations, or condition changes. I'm not changing the integer division or the skip check inside the layout loop. Those might be worth a look later, but they belong in a separate change, not a rename. Since the file sits alongside other edits, I'll check that nothing else was also called `othersWidth` or `centerY` in these methods, so the new names don't clash.

Behavior should not change at all. A simple test would build the layout with a fixed width and a few children of known sizes and margins. It would then check that the first child's width is capped at the leftover space and that every child is vertically centered. The results should match those from before the rename.